When the app starts, the store channel is never set and the ads configuration is never loaded. Store links therefore don't know which market to use, and no ad settings are available when the splash screen opens. Both should be ready from launch.

Right now `onCreate` ends after it creates the `ActivityTracker` and registers it for lifecycle callbacks. `AdApplication` implements `AdConfigStore.ConfigListener`, so it has `loadAds()` and `onConfigurationLoaded`, but probably nothing calls `loadAds()` at startup. `MarketHelper` is also never told which channel the build is for. Screens such as settings and the rate prompt call `MarketHelper.getInstance().launchStore` and `openPublisherPage`, and those depend on the channel. I'll do both steps at the end of `onCreate`. That runs once per process, before any activity, instead of repeating it in `SplashActivity`.

I'll set the channel first, from the `R.string.channel` resource, and check that this string exists for every build. Then I'll call `loadAds()`. Ad setup probably reads the market state, so it should come after the channel. `AdConfigStore.load` logs a missing or broken `ads_config.json` and hands nothing on, so startup still continues.

A Robolectric start test should assert four things after the application is created: `AdManager` has a config, its splash source is `"admob"`, and `MarketHelper` reports `isVivo` and `isFreeVersion`. Only then should it move on to the splash screen.